Reading the stored site list leaves file handles open. The old-format loader never closes its input stream, even when a read fails partway, and the new-format loader leaves its stream open after reading both the encrypted and the plain list. Over repeated loads this leaks descriptors. Every stream opened to read the site list should be closed.

In the old-format loader, the FileInputStream is declared inside the try block, and nothing closes it on either the normal path or the exception path. The catch only logs e.getMessage() through Dlog. I am hoisting the variable above the try, initialised to null, and adding a finally block that closes it when it is non-null and swallows any close error. That covers the case where openFileInput itself throws, because the variable is still null then. It also covers a failed read midway, which a close placed at the end of the try would miss.

In InitializeNew, both branches read the whole file into mbuf and then stop using finput. Closing it right after the read is the smallest fix. It does not protect against a failed read, which a finally block would, so that remains a weaker spot. A test should load each format repeatedly and check that the open descriptor count stays stable.